The tab title builder in the goods screen names its title view `titleTitle`. The name repeats itself and says nothing about what the object is, which makes the indicator setup harder to read. The variable should get a clear, descriptive name. Behaviour must not change: same text size, colours, title text and tap-to-switch-page.

In `getTitleView`, the navigator adapter builds a `ColorTransitionPagerTitleView` and stores it in a local called `titleTitle`. The code then sets a 15 dip text size, a normal colour from `R.color.colorOne`, the selected colour from `AppState`'s primary colour, and the text from `tabTitles.get(index)`. A click listener calls `viewPager.setCurrentItem(index)`, and the method returns the view. The only problem is the doubled, meaningless name. I'll rename it `pagerTitleView`, which matches the type and the `IPagerTitleView` return type.

This is a pure local rename inside one method, so no callers or other members are involved. I'll leave the explanatory comment about `ViewPagerHelper.bind` as it is. I'm doing the same kind of cleanup elsewhere, such as giving `t1` in `NumberStepView` a descriptive name, so the style stays consistent. No logic moves, and I don't think a new test is needed. A quick manual check that the tabs still render, recolour on selection and switch pages on tap is enough.